The search results, category results and auction-house screens opened from the manual search input get what they display only through values stored in the shared subscription service. So a screen can show stale or mismatched content when that shared value changes or is missing. Each screen should be handed the search string, category or auction house it is opened for, so it always shows the right content.

Right now, when the user submits a manual search, picks a category, or picks an auction house, ManualSearchInputFragment stores the choice in subscriptionService: setCurrentManualSearchString, setCurrentSearchCategory or setCurrentAuctionHouse. It then calls the activity method with little or no argument. showSearchResultsScreen gets nothing. showSearchCategoryResults gets only the string. The activity or the opened screen then has to read the category or house back from the service, so what it shows depends on shared state staying right between the store and the read. I plan to pass the values directly: the search string and an empty second value to showSearchResultsScreen, the category to showSearchCategoryResults, and the auction house to showAuctionHousePageScreen. I'll keep the service setters, because other code probably still reads them and isSearchResultsScreenAdded still guards against adding the results screen twice.

showSearchSubCategoryResults takes a new boolean argument. I pass false here, and I still need to check what that flag controls in the activity. The activity signatures change, so every caller has to be updated. SearchMainFragment and SearchBuyNowFragment are two of them, and there may be others to look for. A test should pin down that each screen is opened with exactly the string, category or auction house the user picked, even when the service holds a different value.